When one of the fragment layouts lacks an expected child view, the flashcard screen and the others built the same way fail in vague ways. The result of each view lookup goes straight into a non-null property or gets used at once, with nothing stating that the view must be present. The wanted outcome is that every required view lookup during view setup says outright that the view has to exist, and fails at the lookup itself when it does not. This matters because it keeps nullability handling consistent across fragments and makes a layout/ID mismatch easy to trace.

Right now `onViewCreated` in the audio flashcard fragment assigns the results of `view.findViewById` for the primary and target containers, both main text views and both secondary text views straight into properties. It then calls `setLineSpacing` and `setTextAppearance` on the text views at once. `findViewById` is a platform method, so its nullability is not enforced at the call site. If an ID were missing from the inflated layout, the failure would not clearly point at the lookup. The type itself says nothing about the assumption that each view exists.

I want to state that assumption outright with `!!` on each required lookup. These views are structural parts of the layout, so there is no sensible fallback. Safe calls or `?.let` would quietly skip styling and leave a broken card on screen. Declaring the properties nullable would spread null checks through every later use. `requireViewById` is another option, but it depends on the API level, and adding `!!` keeps the existing call shape. The same pattern applies in the grammar, challenge scoreboard, challenge summary, ZentaBex and GaldaRa fragments, including the `Snackbar.make` anchor lookup on `android.R.id.content` and a lookup done by a raw numeric ID whose meaning is unclear. Applying one convention everywhere matters more than handling any single screen in its own way.

Behaviour should not change when the layouts are correct. The line-spacing calls based on `languageCode` and `regionCode` and the text-appearance choices keyed on `cardSettings.isReversed` stay as they are. A test should inflate each fragment with its real layout and confirm `onViewCreated` completes without error. A negative check could confirm that a missing ID throws a `NullPointerException` at the lookup rather than somewhere later. I still need to look at the other fragments to confirm nothing there treats a null lookup as a valid optional case.